In ApplicationBase, the field holding the app-wide uncaught exception handler is named with a leading underscore and odd casing, unlike the other members, which use an "m" prefix. It should be renamed to match that convention so the class reads consistently and is easier to maintain.

ApplicationBase keeps mContext and mDefaultUEH under the "m" member prefix, but the anonymous Thread.UncaughtExceptionHandler it installs is stored in a private field called _unCaughtExceptionHandler. That name breaks the convention in two ways: the leading underscore, and the capital C inside "Uncaught". The fix is a pure rename to mUncaughtExceptionHandler. I keep the field private and leave its anonymous-class body and the onCreate order alone: onCreate still saves the previous default handler into mDefaultUEH, then installs ours through Thread.setDefaultUncaughtExceptionHandler.

Because the field is private, the only reference that has to change within this file is the setDefaultUncaughtExceptionHandler call in onCreate. Reflection or other code relying on the old name seems unlikely, but a quick project-wide search is worth doing. Behaviour does not change. A test, if wanted, only needs to confirm that after onCreate the default handler is our instance and the earlier one is kept in mDefaultUEH.